On the contact selection screen for self-repair, paging and selection get out of step with what is shown. When a load-more request fails, the whole list is wiped even though earlier pages loaded fine, and the page counter has already moved on, so the next load-more skips a page. After a pull-to-refresh, every row comes back unselected, but the screen still keeps the old choices and the summary and submit button still reflect them. A failed load-more should keep the rows and retry the same page, and any reload from page one should reset the selection state to match.

Right now the load-more listener increments currentIndex before it calls requestListData, and nothing ever steps it back. The error handler clears selfRepairContactABS and notifies the adapter on every failure. So a failure on page three empties the screen, and the next load-more asks for page four. On a successful response with curIndex == 1, the list is cleared and rebuilt with every SelfRepairContactAB created unselected. currentSelectedIdList is left alone, though, and so are the "已选择" summary and the enabled state of tvSubmitBtn and tvSelectSummary. They only catch up on the next click. A submit right after a refresh could therefore send ids that no row shows as selected.

In the error handler I'll branch on currentIndex. When it is 1, the first page failed, so clearing the list still makes sense. When it is higher, I'll keep the rows already shown and decrement currentIndex so the same page is requested again. I prefer that to moving the increment into the success path, because curIndex is captured when the request starts and the existing logic depends on it. The empty view stays as it is in the error path.

For selection, I'll add a small helper. It clears currentSelectedIdList, sets the summary to zero, and disables the submit button and the summary. I'll call it wherever the list is cleared for page one, in both the success and failure paths, so the list and the selection are always reset together. A test should check four things. A failed load-more keeps the existing rows and requests the same page next time. A failed first page leaves an empty list with no selection. A successful refresh leaves zero selected ids, a summary of zero and a disabled submit. A later successful load-more keeps the current selection.